When a structure set (for example minecraft:village) is switched off in the config, the server still detects and reports its member structures (like village_plains), even though the screen and client treat them as off. Detection should honour the set parent's settings. A switched-off structure should also stay undetected when size-based auto-hide is disabled.

Right now the client resolves a structure's settings by layering its own entry over its structure set parent's, using a private merge helper in FirstStepsClientMod. The server only reads cfg.customStructures for the exact id. So a village set turned silent still lets village_plains through and blocks detection of a structure behind it. Also, when autoHideSmallStructuresBySize is off, the candidate loops skip the auto-hide and isSmallStructure checks entirely, so a switched-off structure is never filtered. I'll move merge into ModConfig.Personalization as a static method so the server and client share one implementation instead of copying Gson code. I'll also make it tolerate a null base, since the server's parent entry is often absent.

On the server, a helper will merge the parent's entry under the structure's own, and both lookups that read customStructures will use it. The skipPieceBoxes branches gain an isStructureDetectionDisabled check. Tests should cover three cases. A silent village parent must leave the outpost in view as the reported structure. A silent outpost must stay hidden with auto-hide off, and detectStructureSnapshot must return null for it.